On Android O and later, devices that have the SIM Alliance SmartcardService installed are treated as not supporting EAP-SIM. The check looks for the service among running services, and on these versions an app only sees its own. As a result, EAP-SIM networks are wrongly treated as unsupported. Separately, looking up a saved network by SSID crashes when Wi-Fi is off, because there is no saved-network list. The lookup should return "not found" in that case instead of throwing.

Right now isEAPSIMSupported asks ActivityManager.getRunningServices for every running service. It sets serviceRunning only if a class name equals org.simalliance.openmobileapi.service.SmartcardService. The existing comment already says that support depends on the service running at that moment. From Android O on, that call only reports the caller's own services, so it can never find the smartcard service and the check always comes out false. On O and later I will instead ask the PackageManager for the service info of that component. If the lookup succeeds, the method returns true; NameNotFoundException returns false. Below O I keep the running-service scan unchanged. On those versions it still works, and it keeps the stricter "running now" meaning there.

ssidToNetworkId iterates getConfiguredNetworks() without checking the result. When Wi-Fi is off that can be null, and the loop then throws. I will return -1 early when the list is null and update the comment to say so. I will also flip the comparison to ssid.equalsIgnoreCase(config.SSID), so an entry whose SSID is null does not throw. The matching rules stay the same: case-insensitive, last match wins.

The same null guard is needed in the other getConfiguredNetworks loops, NetworkRequestManager's lookup and WifiConfigManager's debug loop. The tests can no longer fake a running service. Instead, they should register the component with the shadow PackageManager and check that EAP-SIM networks are saved as SIM. I would also like a test that simulates Wi-Fi off and checks that the SSID lookup returns -1.